Widget tests that check list rows do not see rows the way a launcher shows them. The app box test builds the list service's factory by hand with a guessed intent, then runs it on a bare thread. The check-in and clipboard tests call the widget's own adapter methods and inflate single rows detached from any slot. So these tests cannot tell whether a placed row is readable, for example dark text on its card when no colour is picked. I want these tests to get a real row of a placed, laid-out list, filled from the app's list service the way a launcher fills it.

Right now HomeScreen can place a widget, lay the slot out at the kind's cells and check its text views with Readable. It has no path into a list's rows. Each test gets rows in its own way. AppBoxWidgetTest puts together an Intent from extras such as "_system_widget_id", "_serial_id", "_listview" and "_adapter_name" and passes it to SDKRemoteViewsService. It calls onDataSetChanged on a new Thread, because Glide will not run on the main thread, and then applies each RemoteViews with a null parent. The check-in and clipboard tests skip the service altogether. They call findTab, loadItems and createItemView. A row built this way has no parent and no size, so readability cannot be checked on it. It can also differ from what the launcher really binds.

The real intent is already on hand. AllKindsRenderTest has a private remoteAdapterIntent that reflects over the list view's class chain and looks for a RemoteViewsAdapter field, then reads its mIntent. That intent is the one the slot's views bound, so I will move the method onto HomeScreen as public static and have AllKindsRenderTest call it from there. Building the intent by hand repeats the SDK's extras and can drift from them.

I will add a row(listId, position) method to HomeScreen. It calls freshViews, takes view(), finds the AdapterView and builds the factory from the bound intent. It then runs onDataSetChanged, getCount and getViewAt on AppWidgetCenter.instance.executor and waits with get(). That keeps the work off the main thread, much as a launcher's binder thread would, and it reuses the executor this class already controls rather than starting a loose thread. The RemoteViews go into a plain BaseAdapter that applies each one against the real parent, so rows inherit the list's layout params. I swap the adapter in on the list itself and do not build a detached one. After that, shown(root, listId, …, cellsWide, cellsHigh) lays out the whole slot, and getChildAt(position) returns a child that is attached and measured. Because a later redraw makes new views, the javadoc says a returned row is a snapshot, and says readability should be checked on row.getRootView().

There are edge cases. remoteAdapterIntent returns null when the list has no remote adapter, and row does not guard against that. It only makes sense for lists that do have one. getChildAt returns only children that were laid out, so a position below the fold gives null. That is acceptable for the small lists these tests use. Apply needs the app context, and the parent is passed so inflation is realistic.

The callers need updating too. AppBoxWidgetTest will read names from the children of the row's parent using HomeScreen.text. It will also assert that with no colour picked the title is AppConfig.DARK_TEXT_COLOR. The check-in and clipboard tests will take home.row and run Readable.assertRead on the title under GraphicsMode NATIVE, and their tap-area check moves to the row's root at the slot's full height. The tests should pin down three things: row order and count as the service reports them, the default text colour, and that the row's words read on the laid-out slot.